The DaoJiShi countdown thread breaks on a touch-mode TV. When the list it watches has no selected row, which is normal in touch mode, it crashes and the countdown never shows. When the thread is interrupted during its sleep, it tries to show a toast from the worker thread, which Android does not allow. Either way the idle-to-slideshow timer dies. The countdown should keep running in both cases, and an interrupt should only produce a toast.

In the worker loop, once notouchtime reaches slide_time in list mode, the thread reads type.get(listView.getSelectedItemPosition()). In touch mode nothing is selected, so the position is -1 and the get throws, killing the thread before it makes the count view visible. Separately, the InterruptedException catch calls Toast.makeText directly on the worker thread, which has no Looper, so an interrupt also ends the thread. I'll clamp the index with Math.max(..., 0) so an unselected list falls back to the first type. I won't force a selection on the list, because that would change what the UI shows. I'll move the toast into a handler.post on the static main-thread Handler, and make e final so the Runnable can capture it. The flags isActivityRunning, enterSlide and hasAllPalyed are written from the UI side and read by this thread, so I'll make them volatile. notouchtime is also shared but stays as it is for now.

The test should put the instrumentation in touch mode and build a ListView with no selection, then start and immediately interrupt the thread. It should wait until the count view becomes VISIBLE, then assert three things: the selected position is still -1, the thread is still alive, and the latest toast text contains "InterruptedException".